The toolbar setup in the pack viewer screen combines display options using bare numbers like 4, 2 and 8. A reader cannot tell which option each number means without looking it up, which makes the back-arrow and title logic hard to review and easy to break. The code should name each display option, and the toolbar should behave exactly as it does now.

In the pack viewer, the toolbar setup takes the ToolbarWrapper from getSupportBar().decorToolbar. It ORs 4 into displayOptions, then ORs 2. It stores the pack name as the title and pushes it to the toolbar only when bit 8 is set. Those values match the framework's ActionBar constants: 4 is DISPLAY_HOME_AS_UP, 2 is DISPLAY_SHOW_HOME and 8 is DISPLAY_SHOW_TITLE. So I can swap each literal for the named constant without changing behaviour. I prefer the framework android.app.ActionBar constants over private ints in this class. The category viewer and the more-apps screen use the same pattern, and one shared, well-known name keeps them all consistent.

The bitwise shape stays the same: it is still an OR to set options and an AND test for the title. That means any options already set survive. The only new requirement is the import. The sibling screens get the same cleanup, along with their comments and any other bare literals such as a layout orientation. A quick check that the back arrow and title still appear is enough. A test could assert that displayOptions holds those three flags.